In the credit score factors screen, expanding the impact-factors section before the view has been laid out for the first time animates to the wrong height. The section comes out collapsed or clipped because its width is still zero at that moment. Separately, in the non-score-reason branch the insight header can be left unclickable, so users cannot toggle the section. Expanding should always reveal the full content, and the header should respond to taps.

When isExpanded is true, the code makes creditImpactFactorsView visible and measures it. The width spec is EXACTLY at creditImpactFactorsView.width and the height spec is UNSPECIFIED, which gives the target height for the animation. Before the first layout pass, width is 0. Measuring at exactly 0 wraps the text into a useless column and yields a bogus height. My fix keeps using the real width when it is positive. When it is not, I fall back to the parent's width minus its horizontal padding, minus the view's left and right margins if its layout params are MarginLayoutParams. I clamp the result at zero so a parent that is also unlaid-out can't produce a negative spec. I prefer this to posting the expansion until after layout, because posting would change the timing of the animation callers rely on. It's probably still wrong if the parent itself hasn't been laid out yet, but then the result just clamps to 0, same as today.

In the else branch, I set binding.creditInsightHeader.isClickable to true. Probably another path disables it, and nothing in this branch re-enabled it. A test should expand before layout and check that the resulting height is nonzero. It should also check that the header is clickable after the else path runs.